In DialogAddFragment, the type-picker dialog (Pemasukan/Pengeluaran) keeps its options in a list named `sortList`, though nothing is sorted. The misleading name makes the code harder to follow. It should read as a list of transaction types, with behaviour unchanged.

The type dialog builds a two-entry list, "Pemasukan" and "Pengeluaran", and passes it to an ArrayAdapter using R.layout.list_item. On item click it reads the chosen entry back into `type` and sets it on `edTipe`. The list is called `sortList`, probably copied from a sort dialog elsewhere, so a reader could think this dialog sorts something. I'll rename it to `typeList` in five places: the declaration, the two `add` calls, the adapter constructor and the click handler. It stays `final` because the anonymous listener captures it. Nothing else in the method changes, and the category reset that follows keeps its current behaviour.

This belongs with the naming cleanup in DetailActivity: `DIALOG_QUEST_CODE`, `iterSUmmary`, `deleteAccount` (which deletes a transaction) and `editNameDialogFragment` are renamed there. Any other use of `DIALOG_QUEST_CODE` still needs a look so the build doesn't break. There is no behaviour to test beyond confirming it compiles and that choosing a type still fills `edTipe` and resets the category.